The composable screens no longer compile against the current definition of the shared trace-marker constant. Every composable body that enters its execute branch reads this constant into a local, and those locals are declared with a type the constant no longer carries. The assistant screen, the filter composables, the content renderer, the clarification form and the indexed lambdas are all affected. These declarations need to agree with the constant's real type so the module builds again. Rendering, the skip decisions and every other visible behaviour must stay exactly as they are today.

Nearly every composable in this file follows the same pattern. It builds a dirty mask from the changed flags, calls composer.shouldExecute on the masked comparison, and as the first statement of the execute branch it reads TraceMarkers.CURRENT into a local named marker, declared as TraceMarker. The local is not used anywhere in the surrounding lines. The statement holds a read of the constant at the start of each body and nothing more. It appears in the avatar, in the main screen body, in the column and box layouts, in the history list, in the message column, in the loading indicator, in the input row and in the root screen.

The problem is the declared type. The constant on TraceMarkers is probably now typed as ColorToken, which is not assignable to TraceMarker, so every one of these declarations is a compile error. The same pattern shows up elsewhere. FilterComposables reads TraceMarkers.CURRENT. ContentSection2, ContentRenderer, IndexedLambda3 and ClarificationFormUi read a field called TraceMarkers.marker. All of those declarations carry the same TraceMarker type, so the fix has to cover both spellings of the field and not just this file.

The smallest fix is to change each local's declared type to ColorToken and leave the read alone. I could delete the locals outright, since nothing consumes them, or I could switch to var so a later type change doesn't ripple through every body again. I'm choosing neither. Removing the read could change when TraceMarkers gets initialized relative to the first composition, and I would rather not reason about that in a type-only fix. Using var would make this file differ in style from the other declarations around it. An explicit type that matches the field keeps the intent readable and keeps the change mechanical.

There are a few edge cases to respect. The masks and comparisons next to each marker line have to stay exactly as they are: 0x2492493 against 38347922, 0x12493 against 74898, 0x93 against 146, 0x92493 against 599186, 0x493 against 1170, 3 against 2, and 0x492493 against 4793490. The comments explaining them stay as well. In the avatar and the input row, the marker line comes after the modifier and focus-handle defaulting. It has to stay after those assignments so the defaulting order doesn't change. The else branches that call composer.skipToGroupEnd are untouched.

The other declarations across the project still need a look. Any remaining TraceMarker local assigned from either TraceMarkers field has to move to ColorToken at the same time, or the build will still fail somewhere else. I also need to check that ColorToken is visible from each of these packages, and whether any file now has a TraceMarker import that nothing uses.

For verification, the main check is that the whole module compiles once every declaration is updated. Beyond that, a test should pin down that skipping is unchanged. For a composable with a single slot, such as the loading indicator, it should confirm that the body runs when the modifier slot reads changed or bit 0 is set, and is skipped when (dirty & 3) equals 2 with bit 0 clear. A rendering check on the assistant screen root should confirm that the primary background still applies and that the club decoration still appears only for ProductType.TCClub. Together these show that the type correction changed nothing visible.